Several Robolectric UI test classes each define their own copy of the same helpers: getting the open store's session, logging a recording, opening Settings, pressing back, and acting on a labelled control. These copies drift apart in small ways. One shared set of these steps is wanted, so each test reads only its own scenario.

Today LockSettingsTest ends with a private session() that casts Await.storeState(app.appGraph) to StorageReady and takes its value. It imports Await, SessionController and StorageReady only for that one line. MainActivityTest and ReminderSettingsTest carry the same session() and also keep an app field built from RuntimeEnvironment. ReminderSettingsTest also has private settings() and use() helpers. LearnCareHistoryTest logs through its own log(day, recording). I am moving these helpers into internal top-level functions in the app.bravotia test package. session() there reads the Application from RuntimeEnvironment itself, so test classes no longer need an app field for it. An abstract base class would also work, but it would tie every test to one hierarchy for the sake of a few stateless helpers.

In LockSettingsTest, lock() keeps calling session(), which now resolves to the shared function. The three imports and the private session() can go, while the Activity, biometric and runBlocking imports stay because the tests still use them. The shared log takes the recording first and defaults the day to today, so LearnCareHistoryTest's calls need their arguments swapped. No behaviour changes, so the existing tests should simply still pass.